Several tests run their checks in a child JVM whose working directory is a temporary home folder, because the code under test reads config/... relative to the working directory. Each test builds and waits on that process its own way. Some wait with no time limit, so a hung child stalls the whole build. The launch logic should be shared, with a bounded wait and the child's output reported when it fails.

Right now StartModuleConfigTest builds a ProcessBuilder by hand. It runs java from java.home with the test classpath and its own class as main, sets the home directory as the working dir, merges stderr and sends output to out.log, then asserts that waitFor() returns 0. That waitFor has no timeout. SettingsStoreTest and SerialPortsTest do the same thing. UTMStatusTest and HTTPManagerTest do use a timeout, but one uses 2 minutes and the other 3. CheckTest probably has a copy of the same code too. Rather than patch each copy, I'll put it in a shared ru.vallera.utils.ChildJvm helper. Its of(workDir, log, jvmOptions, mainClass, args) builds the command, and the -Djava.io.tmpdir option goes in jvmOptions. Its run(builder) waits up to 3 minutes, always calls destroyForcibly, and asserts first that the process finished and then that the exit code is 0. Both messages include the log.

The helper works out the log path from builder.redirectOutput().file(), so it assumes the builder came from of(). In this file the assertEquals import and the inline process code go away, and java.util.List plus ChildJvm come in. What the test checks stays the same: the child must exit with code 0. The difference is that a hang now fails the test with a "not finished" message.